Across the visualization tools, the tool type codes and the raw data type codes are written as bare integers such as 2, 1, 11 and 3. Readers have to guess what each number means, and a renumbering would break code silently. These codes should be named so that their meaning is clear wherever they are used.

RawDataSimilarityTool.getType() returns a bare 2. runAlgorithms() calls data.calcSimilarity() unless parent.getRawDataType() != 1 is false, and the comment does not explain what 1 means. The same kind of numbers appear elsewhere. VisualizationTool picks MatrixDisplayFrame by testing types 0, 1, 2, 3 and 7, and BicResDisplayFrame for 11. It also maps data type codes 1 and 3 and normalization codes 0 and 1 to text. Every tool subclass returns its own literal. The type values index Strings.TOOL_NAMES, so they have to agree everywhere.

I am putting named constants in a shared util.Constants class rather than adding an enum. The values stay ints, so the getType() signatures, the array indexing and the MatrixDisplayer use stay the same. Each tool imports util.Constants and returns its named value, and VisualizationTool and SpecificClusterTool compare against names instead of literals. The constant values must equal the old literals exactly, for example TOOL_RAW_DATA_SIMILARITY equal to 2 and SIMILARITY_DATA equal to 1. A test should check that each tool's getType() returns the same number as before, and that similarity data still skips calcSimilarity().